Code that holds a function's arguments in a sequence has to spread them with `: _*` before it can call a `FunctionValue`. A single parameter can only be fetched through `parameters()` and then indexed. A `ValueProvider` cannot be built from a plain `() => Value` function. The new interpreter, operator and built-in function code wants to do all three directly, so these forms should work without wrappers at every call site.

Right now `FunctionValue` only exposes `call(args: Value[_]*)` and the nullary `parameters()`, and `ValueProvider.apply` only takes a by-name `Value[_]`. The callers I'm adding, such as the interpreted function value and operator dispatch, mostly have a `Seq` or an index in hand. I want a sequence overload of `call`, an indexed `parameters`, and a function-taking `ValueProvider.apply`. Each one is a one-line delegation, so subclasses like `Operator`, `OperatorFunctionValue` and `InterpretedFunctionValue` only override the varargs `call` and get the rest for free.

The catch is erasure. `Value[_]*` and `Seq[Value[_]]` both become `Seq`, and a by-name parameter and `() => Value[_]` both become `Function0`, so the new overloads clash at the bytecode level. An extra `DummyImplicit` parameter keeps the signatures apart without adding anything callers must pass. `Writer.writeValue` and `Value.materialize()` need the same treatment.

The function-based provider should stay lazy: the function runs only when `value()` is asked, and it runs again on each call. An out-of-range index throws just as indexing `parameters()` does.

Tests should check that `call(Seq(a, b))` gives the same result as `call(a, b)` and that the function form of `ValueProvider` is not invoked at construction.